The fullscreen toggle resolver types its extension handle as `aiop` and checks it through `aior.checkIsLite`. Those names are unclear and match nothing a reader would recognise. It should use the protobuf-lite extension type and check directly, as the other command resolvers are moving to.

Today `prepare` in ToggleFullscreenResolver passes `ToggleFullscreenCommand.extension` through `aior.checkIsLite` and stores the result in an `aiop` local. It then calls `proto.d` on it and reads `proto.j.n(fullscreenExtension.d)` to decide whether the fullscreen extension is present. The logic is fine. The problem is that the type and the helper carry names nobody can read, while the same pattern is being rewritten across the other resolvers to use `GeneratedMessageLite.GeneratedExtension` and `GeneratedMessageLite.checkIsLite`.

I'll import `com.google.protobuf.GeneratedMessageLite` and change only the declared type and the static call. The `d`, `j.n` and `.d` accesses stay as they are, so behaviour should not change. That assumes `checkIsLite` on GeneratedMessageLite returns an object with the same fields, which still needs a look. A test should check that a proto without the extension still takes the `hasFullScreen == false` branch.